SettingSetter's callback uses placeholder local names like obj, str and str2, so it is hard to see what each branch stores. Readers need descriptive names that show the incoming value and the text being set. Behaviour must stay exactly the same.

In SettingSetter.j, the switch on kind handles three cases. Cases 0 and the default cast the argument to String, null-check it under the label "it", and store it in state. Case 1 casts the argument to Float, scales it by 100, truncates it, passes it through a.a_2.o with 0 and 300, and stores the result as an Integer. The parameter obj and the locals str and str2 say nothing about what they hold. Sibling callbacks like SeekOrPermissionCallback are getting the same cleanup, so I rename the parameter to value and the strings to text and text2.

This is a pure rename. I leave the "it" message, the casts, the arithmetic and the clamp arguments alone, since the message text could be visible in a null failure. It might be tempting to merge the identical case 0 and default bodies, but that would change the structure, not just the names, so I keep them apart. A test should check that a string stores as-is in both string cases, that 1.5f stores 150, and that a null string still fails the check.